The 载具战斗 sheet conversion into TankModel hides its failures. A bad CSV, with an empty header or a repeated id, or a broken workbook is only logged. The run then goes on and writes XML from whatever rows were read before the error, so a half-converted table can ship as if it were complete. In CSV mode the loader is also handed the "file:sheet" string rather than the workbook name. Conversion failures should stop the run instead of producing partial output. A CSV export that simply does not exist should still give an empty table without an error. Opened workbooks should not stay held open.

Today doconv in TankModel wraps everything in one try and catches Exception. It logs "covert 载具.xlsx:载具战斗 to TankModel error" and then returns the map as it stands. In CSV mode it calls doconvCsv with csvdir plus "载具.xlsx:载具战斗" and throws the boolean away. A false result for an empty header or a repeated id is therefore never seen. toXML writes whatever map comes back, which its comment openly admits. In workbook mode the XSSFWorkbook is created and never released on any path.

I want a failed conversion to be a failure. The catch block keeps its log line and then rethrows as a RuntimeException with the same message and the cause attached. The exception is unchecked, so doconv's signature does not change. That means toXML never reaches its write step with a partial map. In CSV mode I check doconvCsv's return value and throw when it is false. That throw is caught by the same catch, logged, and rethrown. The CSV path becomes csvdir plus "载具.xlsx". The doconvCsv here probably maps a workbook name onto its exported CSV itself, as ChapterModel's does when it checks for an .xlsx or .xlsm suffix. I still need to confirm TankModel's version does the same.

There is an edge case once false means failure. A missing CSV currently returns false, and that is a normal situation for an optional export. So doconvCsv returns true there after logging "is not exists", which gives no rows and no error. The doc comments on doconvCsv, doconv and toXML need updating to match. In workbook mode the early return of an empty result, when the file cannot be read, stays as it is. For releasing the workbook I wrap the sheet work in try/finally and call wb.getPackage().revert(). I use revert rather than close because the package was opened from a path. Closing it would probably try to write it back, while revert just drops the handle unchanged.

The same pattern applies to ChapterModel, PortalModel, QuestModel and the other model classes. Each one gets the missing-file-returns-true rule, the checked CSV result, the bare workbook name, the revert in finally, and the rethrow. Keeping them identical means a caller can rely on one failure rule for every table.

A test should pin down four things. A missing CSV in CSV mode yields an empty map and no exception. A CSV with a repeated id, or an empty header, makes doconv throw. toXML then writes no file for that table. A duplicate id in the xlsx sheet also propagates out of doconv instead of being swallowed, and the workbook file is left unmodified afterwards.